The sound list adapter's field and parameter names say something different from what the values do. The two doubles called paging start and end time are really the minimum and maximum handed to the spectrogram renderer. "use_secondary" really means spectrogram mode. "mirror" really decides whether the two per-sample level arrays are drawn, and "left" and "right" levels are not channels. The fragment's scroll listener has the same problem, with a frame count named as milliseconds and offsets named as bytes. I want the names to match what the values mean, with no change in behaviour, so the rendering and seek logic can be read correctly.

Right now the adapter stores two doubles, `paging_startTime` and `paging_endTime`. Their only use is in the spectrogram call, where the end time goes in as the first range argument and the start time as the second: `renderSpectrogram(spectrogram, paging_endTime, paging_startTime)`. Nothing else treats them as times, so they are value bounds, and I will name them as a minimum and a maximum. `leftLevels` and `rightLevels` are the two arrays passed into `renderWaveform` after the context argument. The rest of the code treats them as two marker series, S1 and S2, not stereo channels. `use_secondary` picks whether `getItemCount` and `onBindViewHolder` work from `secondaryWaveforms`, which hold the spectrogram data, or from `waveforms`. `mirror` decides whether those two arrays reach the renderer or empty arrays take their place. None of these names tells a reader what the value controls.

I am treating this as a pure rename. The parameter order of `setData` and `updateMode` stays exactly as it is, so every caller that passes arguments by position keeps working unchanged. I thought about bundling the mode flags or the min and max into a small holder object, which would make the call sites self-describing. That would force every caller to change, though, and it mixes a restructuring into what should be a readability fix. Plain renames keep the behaviour easy to check line by line.

Several places need care. The spectrogram call must still pass the maximum first and the minimum second. Otherwise I change the renderer's range while only meaning to rename. `updateMode` assigns both flags and then branches on the mode flag, so I rename both the parameters and the fields there consistently. The same goes for the branches in `getItemCount` and `onBindViewHolder`, and for both `renderWaveform` call sites, the one with the spectrogram and the full-height one. The Javadoc that says empty arrays replace the level arrays names those fields, so it has to follow the new names. The `paging_last*`/`paging_first*` joining samples really are about pages, so those names stay.

In the fragment's scroll listener I apply the same idea. `SCrollx`/`SCrolly` become the usual `dx`/`dy`. `offsetMs` is 400 frames per item, as the comment's worked example shows, so it becomes a frames-per-item name. `byteOffset` is passed straight to `setPlaybackHeadPosition`, which takes frames, so it becomes a frame offset. The bounds stay as they are: greater than zero and below `getBufferSizeInFrames()` on API 23 and up, and twice the offset below `filteredBytes.length` otherwise. The local `current` SDK variable collapses into a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check, which is the same threshold of 23. The redundant `(int)` cast on an int subtraction goes.

Callers of `setData` elsewhere in the project probably use local variables with the old names. I still need to look at them, but they will compile unchanged because only parameter names move. Renaming their locals is optional follow-up.

A test should pin the behaviour down as unchanged. `getItemCount` should return the secondary list's size in spectrogram mode and the primary size otherwise. Turning the S1/S2 flag off should make the renderer receive empty arrays. The spectrogram renderer should get the maximum before the minimum. On the scroll side, first visible item 39 should give 4000 frames, and positions before 29 should clamp to no seek at all.